Boolean preference reads and writes in the drawing code go through an oddly named `getBoolean2`/`putBoolean2` pair on the preference stores, such as `PreferenceStores.settingPreferences` and `PreferenceStores.preferences`. The "2" suffix means nothing, and anyone looking for the normal boolean accessor has to guess that it exists under this name. The call sites should use the plain `getBoolean`/`putBoolean` names that callers expect. Every key, default value and stored result must stay exactly as it is, so brush, palm rejection, tips and gallery-saving settings keep working.

In `DrawingViewUtils`, every boolean setting lookup goes through `getBoolean2` on `PreferenceStores.settingPreferences` or `PreferenceStores.preferences`. That covers brush options, brush remembers color, save in gallery, smart coloring, the first-run tips flag, the palm rejection popup and settings flags, and the `IS_SPEN_SETTING_TIP_NEEDED` check in `shouldShowSpenTip`. Each call passes a string key and a default, and the defaults differ. `key_brush_options`, save-in-gallery and the S Pen tip default to true. The others default to false. The problem is only the name. Nothing suggests the logic is wrong, but the "2" suffix makes the accessor hard to find and easy to confuse with some other overload.

I want the normal name, `getBoolean`/`putBoolean`, on the holder type (a `TypedHolder`, going by one call site), with every caller moved to it. I'd rather rename than add a `getBoolean` wrapper that forwards to `getBoolean2`. A wrapper would leave two names for the same operation, and the suffixed one would keep showing up. The rename touches many files: `DrawingSettingsFragment` writes the drawing toggles, `TouchEventConsumer` and `SpenBasicPaintingBaseActivity` read the finger-drawing and pen-only flags, and `DraftListActivity` reads save-in-gallery and the offline popup flag. Other callers probably exist beyond these, so I need a project-wide search for `getBoolean2` and `putBoolean2` to catch every one. Leaving one behind would break the build once the old names are gone.

The edge case that matters is whether the holder already has a `getBoolean` with a different meaning or signature. Examples would be one that takes no default, or one typed for a `Boolean` object so that a different overload gets chosen. I need to check the holder class before renaming, so that each renamed call resolves to the same implementation and the defaults still apply. The nested call in the finger-drawing check deserves a careful look. It uses the negated pen-only-mode value as the default for `drawing_finger_drawing`. The inner and outer reads both have to be renamed and keep that nesting, or finger input would be gated differently. The keys themselves must not change, including odd ones like `IS_SPEN_SETTING_TIP_NEEDED`, or existing users would lose what they have stored.

Behaviour should stay the same everywhere. `shouldShowPalmRejectionPopup` still returns true only on a palm-rejection device when `drawing_palm_rejection_popup_shown` is unset. The showing code in `SpenBasicPaintingBaseActivity` still writes that key as true, so the popup stays a one-time event. `shouldShowSpenTip` keeps its order of checks. The palm popup takes priority, then it needs a connected pen, a non-cover display and the tip flag still set.

For tests, I'd use an in-memory store and pin down a few things. First, a value written with `putBoolean` reads back through `getBoolean` under the same key. Second, an absent key returns the given default in both the true and false cases. Third, `shouldShowPalmRejectionPopup` flips to false after the shown flag is written. Fourth, the finger-drawing result follows pen-only mode when `drawing_finger_drawing` is unset. A compile check that no suffixed accessor remains anywhere completes the picture.